When a download is told to resume after some number of bytes, but its part file does not hold that many, the thread starts over from the beginning. Its progress count still starts from the old offset, though, so the reported downloaded bytes end up larger than the file really is. The count should match what is written to disk.

In DownloadThread, when the resume conditions hold, the request gets a Range header starting at downloadedBytes, and resuming is set to true. When they do not hold, no Range header is sent and the file is probably written again from its start. In that case downloadedBytes keeps whatever value it had beforehand, which is probably the offset passed in through configureSeeker. Bytes read from the fresh response then appear to be added on top of that stale offset. So a download that falls back to a full fetch overstates its progress and its final size.

The simplest fix is an else branch beside the Range setup that sets downloadedBytes to 0 before connecting. That way the counter and the file agree from the first byte. Later size and progress logic, and anything that reads downloadedBytes afterwards, probably needs no change, but that still needs a look.

The test should create a part file that is shorter than the requested resume point. For example, it can hold 2 bytes while configureSeeker is given a start of 5. It then runs the thread against the stub server. It should check two things: the part file ends up the full length of the served file, and downloadedBytes equals that length.